The firmware-upgrade progress binding class cannot be read or built against the standard AndroidX data binding runtime. Its lifecycle overrides, view fields and constructor types all use short, opaque names such as a, w, v, u, s, b.l.f_2, per and size. These do not line up with the library's ViewDataBinding contract or with the view names its base binding exposes. The class should use the library's own types and method names, and clear view names, so it compiles and behaves as a normal generated binding. Sibling binding classes need the same treatment.

Today the class FirmwareProgressBindingImpl extends FirmwareUpgradeBinding, but nothing in it reads like a data binding implementation. The constructors take a bindingComponent typed as b.l.f_2. The bindings array comes from a static ViewDataBinding.a with four arguments. The overrides are named w, u, a(int, Object, int) and s, and the rebind request is v. Text is pushed into two TextViews, per and size, through b.b.a.o.j.a. Behaviourally the class still follows the usual pattern. The all-dirty value is 0x2. Slot 0 is the progress observable and sets bit 0x1. The mask 0x3 decides whether text is written. It is just unclear which library hook each method is meant to fill.

The cause is the naming, not the logic. Against the AndroidX runtime these overrides do not exist under those names. The abstract hooks go unimplemented, and calls like v() and a(0, Progress) resolve to nothing. I map each name by its role. The constructor type is DataBindingComponent. Array building is mapBindings. w becomes invalidateAll, because it resets mDirtyFlags and asks for a rebind. v becomes requestRebind. u becomes hasPendingBindings, because it tests mDirtyFlags != 0. The three-argument a becomes onFieldChange, because it switches on localFieldId. The two-argument a in setProgress becomes updateRegistration. s becomes executeBindings. The text writes go through TextViewBindingAdapter.setText. The existing comments already refer to a(int, Object, int), so those comments have to follow the rename to onFieldChange.

I considered keeping the short names and adding thin wrappers. That would leave two names for every hook and would not remove the need to override the real abstract methods. A straight rename is cleaner. mapBindings in the library takes an includes argument that the old call lacks. This layout has no included layouts, so I pass null there rather than invent an includes table.

The view fields per and size become percentText and sizeText. This only works if FirmwareUpgradeBinding declares fields with those names. So the base binding classes probably change alongside this, and I need to confirm the field names match exactly. The sibling AlarmStatistics, SeekBarPanel and InputField bindings get the same mapping. Their view fields must match their own base classes too.

A few details need care. The base class probably declares setVariable abstractly, so I add an override. This app generates no BR ids and sets variables through typed setters like setProgress, so setVariable returns false. Generic callers will therefore get false rather than a silent success. The literal 76 in notifyPropertyChanged stays as it is. The slot numbering must stay consistent: slot 0 in updateRegistration, case 0 in onFieldChange and bit 0x1 all have to agree, as must the slot count of 1 passed to super. invalidateAll must keep assigning 0x2 rather than OR-ing it in, because the comment relies on replacing the initial all-ones value.

A test should inflate the layout and build the binding through the public constructor. After construction, hasPendingBindings should be true. After executeBindings it should be false, and percentText and sizeText should show the status string and the progress string. Calling setProgress should register slot 0 and set the pending state again. A property change on the bean should go through onFieldChange and dirty only bit 0x1. setVariable should return false for any id.